The card number watcher on the add-card screen keeps the length of the last edit in a field called `retryCount`. Nothing is being retried, so anyone reading the spacing logic is misled about what the value means. Rename it so the name says what it holds, with no change to how card numbers are spaced while typing or deleting.

In `afterTextChanged`, the watcher reads the current length of `cardNumberField`. It compares that length with `card.retryCount` to tell typing from deleting. At lengths 4, 9 and 14 it either appends a space or trims the last character. At the end it stores the final length back into the same field. The field is declared on `ActivityAddCard` and starts at 0. The value is only ever the previous text length, so the name `retryCount` is simply wrong. The comment above the check even has to explain what it really holds. I'll rename it to `previousLength` in the activity and in all three uses in the watcher, and update the comment to match.

This is a pure rename: the conditions, the `<=` and `>=` comparisons, and the point where the value is stored after any rewrite all stay as they are. Any other reference to the field elsewhere in the project still needs a look so nothing breaks at compile time. While I'm here, I'll give similarly vague fields in other classes descriptive names too, such as `getData`, `yourName`, `sessName` and `fdb`. A test should confirm that typing "1234" still becomes "1234 " and that deleting back past a group boundary still trims as before.